The app decides whether it is online in more than one way. The ad loader in optimization_ad and screens like Store_screen each make their own connectivity check. All of these gates should use one shared check, so offline handling stays the same everywhere. Offline behavior itself should not change: no dialog, no ad view, no callback.

Today the two gates in optimization_ad, the Facebook ad path with its load dialog and the AdMob SMART_BANNER path, each build a new ConnectionDetector(context) and call isConnectingToInternet(). Store_screen does the same before calling_api(), and probably so do other screens. I want a single connectivity check, Internet_check().isNetworkConnected(context), used at every gate. It takes the context as an argument instead of in a constructor. I'm swapping the condition only. The bodies of the branches stay as they are, so when offline no dialog is shown, nothing is added to the RelativeLayout, and the listener still gets no callback, as the existing comments say.

I still need to look at how isNetworkConnected decides it is connected. If it only checks for an active network and not for real internet reachability, the results may differ from ConnectionDetector in edge cases. Examples are a connecting but not yet connected network, or a missing network-state permission. Once every caller is switched over, ConnectionDetector can probably be removed. A test should confirm that with no network neither ad path shows a dialog, adds a view or invokes the listener, and that with a network both still run.